When a cart item whose lian coin price or rebate is missing (null) is passed through a Parcel, writing it crashes with a NullPointerException. Even when it works, the values are squeezed through a double on the way, unlike the other coin amounts. Both fields should survive parcelling exactly, including null, the same way lianCoinDeduct and lianCoinFullUse already do.

Right now writeToParcel calls lianCoinPrice.doubleValue() and lianCoinRebate.doubleValue(). That throws if either field is null, which can probably happen when the server omits them. The reading constructor rebuilds them with BigDecimal.valueOf(in.readDouble()), so the value also goes through a double, which can lose precision and scale. The neighbouring fields lianCoinDeduct and lianCoinFullUse already go through writeSerializable and readSerializable with a cast, and that path keeps null and the exact BigDecimal. I'll move the two fields onto that same path rather than add a null-flag int in front of the doubles. That keeps the class consistent, and the existing comment claiming the writer must stay on doubleValue goes away with it.

Reader and writer have to change together and keep the same order, or every field after them (gifts, isGroupbuy, groupbuyCode) shifts. Callers that assumed these fields are never null after unparcelling still need a look. A test should round-trip an item through a Parcel with both fields null and with a value like 0.10, checking the result is null or equal, and that the fields after them still read back correctly.